The leaderboard screens mix up their data. The monthly, weekly, daily and all-time fragments keep the game, package and user they show in values shared by every instance, so creating a new fragment changes what an existing one fetches. When the system recreates a fragment, it shows whatever was set last, or nothing. Each fragment should keep its own game and user, also across recreation. A failed request arriving after the user has left the screen should not crash or act on a detached fragment.

Right now MonthlyFragment.newInstance writes packageName, userName and gname into the static fields _monthlypackageName, _monthlyusername and _monthlygameName. Every MonthlyFragment reads those same statics, so the last newInstance call decides what all of them fetch. Nothing goes into the fragment's arguments either. When the system recreates the fragment through its empty constructor, it gets whatever the statics hold then, which after a process restart is probably null. AllFragment, DailyFragment and WeeklyFragment follow the same pattern, so I fix all four the same way.

I make the three fields instance fields. newInstance puts the values into a Bundle under "packageName", "userName" and "gameName" and passes it to setArguments, and onCreate reads them back from getArguments. The framework restores arguments on recreation, so this is the standard path. Saving the values in onSaveInstanceState would also work, but it would be redundant because the values never change after creation. I leave dataListmonthly static. It is response data, not setup input, and changing it would widen the scope.

The Retrofit failure callback can run after the fragment has been detached. It then calls into the activity to finish it or report the error. I return early when getActivity() is null. The other fragments get the same guard, and RechargeFragment's static spinner selections should become instance fields too. Tests should check that two MonthlyFragments made with different arguments keep separate values, that a recreated fragment reads its values back from its arguments, and that a late failure after detach does nothing.